When a phone call comes in during playback, the player pauses, but it never starts again after the call ends, so the listener has to resume by hand. Playback should pick up on its own once the call hangs up, and only if the call is what paused it.

In PlayerService's PhoneStatReceiver, onReceive declares isringpause as a local variable set to false, and no branch ever sets it to true. Every PHONE_STATE broadcast is a fresh call, so when the state returns to CALL_STATE_IDLE the flag is always false, and the guard that should restart mediaPlayerContainer never passes. I am moving the flag onto the receiver instance so it lives across broadcasts. I set it to true only where the ringing or off-hook branches actually pause a player that was playing. I clear it when IDLE resumes. That way a user who had paused on purpose before the call is not forced back into playback. The resume path also posts MSG_UPDATE_TIME again, so the progress display keeps going.

The test in PlaybackTest pins down the behaviour the user sees. It starts a story, uses the Robolectric shadow to set the TelephonyManager call state to ringing, sends the PHONE_STATE broadcast, settles, and asserts the engine is not playing. Then it sets the state to idle and asserts playback is running again. It goes through a real broadcast rather than calling the receiver directly. That only works if the receiver is registered for that action, which I probably still need to confirm.